Three cart-related requests don't tell the server which cart (quote) the app is working with: the one that sends item ids and quantities, the cart details fetch, and the home page data fetch. So the server can't reliably match these calls to the customer's current cart. All three should carry the app's current quote id.

Right now the method that posts customerId, storeId, itemIds and qty sends no quote identifier. Neither does the cart details call, which sends customerGroup, storeId, width and storeCode. The home page call, which sends width, density, isFromUrl and url, doesn't either. The server has to work out the active cart from the customer or store alone. That probably fails for guests, or for anyone whose quote was created on the app side. I'll add a quoteId form field to each of these Retrofit methods.

I'm typing it as a non-null Int rather than a nullable String like most neighbouring fields. That way every caller has to supply a value, and the compiler flags any call site I miss. Callers need a sensible default when no quote exists yet, probably zero, and I still need to confirm the backend reads that as "no cart".

Every caller of these three methods needs updating, along with wherever the quote id is stored and read. A test should check that the quoteId form field is actually sent on all three requests, including the case where no quote id exists yet.